When an owner below 40000 hp summons help, its target-sharing loop scans every object on the map and casts each one to Monster. It should consider only turrets, since non-monster objects in that collection probably break the cast or get recruited wrongly.

Right now, once spawnTimer drops to zero and owner.hp is under 40000, TargetTracker resets the timer to 2000. Then, if it has targets, it walks HG.objectMap.objects and casts every element to Monster. Each candidate that is not the owner, has an empty sprite.targets, is inCombat and lies within owner.range by PathFinder.distance is handed targets.elementAt(0). The objects collection probably holds more than monsters, so the cast can fail, or the wrong kinds of objects get pulled in. The turrets collection is the intended pool, so I iterate over it with the same index loop and the same cast.

The other choice is to keep scanning objects and skip anything that isn't a Monster with an instanceof check. That adds type checks and still doesn't limit the call to turrets. The owner != m guard stays, because the owner may itself be in turrets. I still need to check that everything in turrets is a Monster and that the collection is always initialized. A test should show that only in-range, idle, in-combat turrets get the target, and that other map objects are left alone.